On the certificate VID verification screen, the two detail lines under the main text show the wrong labels. The first line shows the raw value where its label should be, so it reads as the value twice. The second line pairs the label for one field with the value of another. Each line should show the correct field name next to its own value, so users can tell what they are looking at.

In the XecureSmartVerifyVid activity, mainText shows value 7 of mSelectedData, and two sub lines follow. subText1 is built from getValue(4), " : ", and getValue(4) again. It should take its prefix from getKeyText(4). subText2 joins getKeyText(4) with getValue(6), so value 6 appears under the label for field 4. The fix is to use getKeyText(n) and getValue(n) with the same index on each line: 4 for the first, 6 for the second. That matches the obvious key-colon-value pattern, and no other layout or data change is needed.

I'm keeping the chosen indices 4 and 6. The bug is only in the pairing. Which fields should appear on this screen is a separate question. I'm assuming getKeyText returns a readable label for these indices, as it already does for 4. A check should confirm that each sub line starts with the label that matches its value.